Every QR scan in API2Activity plays a confirmation beep through a new ToneGenerator that is never freed, so audio resources pile up over repeated scans. The generator should be released once the beep has finished, without cutting the beep short.

Right now the result handler builds a ToneGenerator on the notification stream at volume 85, calls startTone(25) and then builds the result Intent. The generator is never released. startTone returns at once and the tone plays asynchronously, so calling release() right there would probably cut the beep off. The activity also may finish as soon as the result is set, so tying cleanup to the activity lifecycle isn't reliable either. I'll post toneG::release to a Handler on the main Looper with a 500 ms delay. Tone 25 lasts about 300 ms, so that margin lets it play in full. The posted Runnable holds only the generator, not the activity.

The same leak sits in ZBarActivity, ZxingActivity, PlayServiceActivity and PTANMainActivity's onQRCodeReady. They all get the identical two-line fix, plus the Handler and Looper imports. A test should check that the beep still sounds and that release() runs after the delay.